The shared observer dispatcher is a single `when` over integer kinds that casts an untyped target and value for each screen. Several owners reach their observer logic only through a number in this file: the group members loading state, attachment document transfer status, the contact details timeline fragment, news repository socket messages, likes paging, channel draft restore, and attachment downloads through the catch-all branch. That makes each behaviour hard to find and easy to break by renumbering. Each of these owners should hold its own observer logic, with unchanged visible behaviour, and the dispatcher should keep only the kinds still in use.

Today `ObserverDispatcher` takes a target and an integer kind and switches on it. Kind 2 casts to `GroupMembersFragment` and drives the loading indicator from `MembershipMode` by ordinal, finishing the activity on ordinal 1. Kind 3 casts to `AttachmentDocs` and sets the four attachment, completed, failed and progress views from a `ConnectionState`. Kind 7 builds or reuses the "profile_feeds_fragment_tab" timeline fragment for `ContactDetailsActivity`. Kind 15 forwards a `WebSocketMessage` into `NewsRepository.messageEvents`. Kind 19 submits a `ChannelPage` to the `LikesFragment` adapter. Kind 22 restores a `ChannelDraft` into the composer and subscribes to draft changes. The `else` branch treats every other kind, negative ones included, as an `AttachmentDownload` and pushes the state into `setFileTransferStatus`.

The real problem is indirection. Every branch starts with an unchecked `target as X`, so a wrong kind number fails only at runtime with a cast error. The catch-all `else` is the worst case: any kind nobody meant to use silently becomes an `AttachmentDownload` cast. Keeping the logic next to the class it belongs to removes the number, the casts and the link between unrelated features through this file's imports.

I'm moving each body into its owner as a plain `Observer` lambda, not splitting the dispatcher into smaller dispatchers. A smaller dispatcher would keep the integer coupling I'm trying to get rid of. For `ContactDetailsActivity`, the `ObserverDispatcher(this, 7)` registration on `profileData` becomes an inline observer with the same tag lookup, argument bundle and `commitAllowingStateLoss` add. The permission check now reads `session().globalPermissions`. For `AttachmentDocs`, the empty `transferObserver` gets the state-to-visibility mapping. It logs through `Timber`, compares against the `INSTANCE` and `ConnectionState.OPEN` forms, and checks `readOnly` where the dispatcher checked `hideActions`. I need to confirm those stand for the same things, so completed and failed icons still hide in the same cases. The comment says exactly one view ends visible, or none when actions are hidden, and I keep that as it is. The remaining owners (`GroupMembersFragment`, `NewsRepository`, `LikesFragment`, `ChannelLifecycleObserver`, `AttachmentDownload`) probably need the same treatment, and I still need to check each one.

Removing `else` is the riskiest part. With no default, any registration that still passes an unlisted kind now does nothing instead of updating an attachment download. So I have to find every remaining `ObserverDispatcher(…, n)` call whose kind is not handled in this file and move it to its owner before the branch goes. The same applies to kinds 2, 15, 19 and 22: any leftover registration with those numbers would silently stop working. In the draft path, I keep the existing ordering: the composer gets the saved message before the 100 ms delayed draft subscription starts. I also keep the fact that an earlier `draftSubscription` is overwritten without being disposed.

Once the branches go, many imports become unused: `AttachmentDownload`, `ChannelDraftCallback`, `ChannelLifecycleObserver`, `ConsumerWrapper`, `ErrorLogger`, `GroupMembersFragment`, `MembershipMode`, `ChannelDraft`, `Contact`, `NewsRepository`, `LikesFragment`, `ErrorConsumer`, the websocket state objects other than `ConnectionState`, `ContactDetailsActivity` and `AttachmentDocs`. The remaining branches (23, 20, 16 and others) stay as they are.

Tests should pin the moved behaviour at each new home. For `AttachmentDocs`, check each state's four visibilities with and without `readOnly`. For contact details, check that a single tagged fragment is added once, with `USER_TIMELINE`, the contact's id and name, and the permission flag. For drafts, check that the restored text is set before subscribing. For the dispatcher, check that an unknown kind no longer casts anything.